The ticket screen's code is hard to follow. A typo'd name is used for the bold typeface. The date-parsing variables are called `temp`, `temp_temp` and `temp_temp_temp`. There are leftover calls whose results go unused, and there are needless casts and string copies. Worst of all, the message handler switches on bare numbers such as 1358954497 and 1627389953, with nothing saying which task or outcome each one means. I want these cleaned up so the handler and date code read clearly. The screen's behaviour must stay exactly the same, because this is only a readability cleanup.

Right now the activity builds a bold sans-serif typeface under the misspelled name `snasBold` and applies it to three buttons. In three places it reads the stored ticket date and splits it three times into arrays named `temp`, `temp_temp` and `temp_temp_temp`. It then parses the hour and passes year, month and day to `CalendarHelper.getCalender`. The handler switch uses the literal values 1358954497, 1358954498, 1627389953, 1627389954 and 360710145 to tell seat-range, barcode and direct-scan results apart. Nothing but the nearby comments says which is which.

The biggest readability gain is in the switch. The surrounding code already names the three task classes that produce these messages: `SeatRangeRequestTask`, `BarcodeScanTask` and the direct-entry task. So I'll express each case as `REQUEST_OK` or `REQUEST_FAIL` on the task that sends it, and import `DirectScanTask` for that use. Java case labels have to be compile-time constants. That means these must be `static final int` fields whose values match the current literals exactly, or messages will silently fall through. I'll check each task class to confirm it sends those same values, or declare the constants there if they don't exist yet. A local enum or a private constant block in this activity would also work. But it would duplicate knowledge that belongs to each task and could drift from what the task actually sends.

For the date parsing I'll use names that describe each piece: `ticketDate`, `dateAndTime`, `date` and `time`. I'll also update the comment that refers to `temp[1]` so it names the new array. I'm deliberately not adding a helper to merge the three copies. One keeps the hour in 24-hour form and the other two subtract 12 when the hour is above 12. Unifying them would force me to touch that difference, and this change must not alter behaviour. The unconditional read of `dateAndTime[1]` stays as it is. Tightening it is a separate question for another time.

The smaller items are mechanical. `app.getTicketDBHelper()` in the date-set callback discards its result. I need to confirm the getter has no side effect such as lazy initialization before dropping it, and the same check applies to the identical leftover in the tutorial screen. `new String(nowDate)` becomes a plain assignment. Strings are immutable, and `startDate` is only compared and passed on. The `(float) 83` and `(float) 94` casts become `83f` and `94f`. The one-use `str` holding `ticket_ok_text_deatil` gets inlined into the history insert. Reusing `str` for the date afterwards was part of what made those blocks confusing, so this helps there too.

The same naming fixes apply elsewhere, to keep the project consistent. `MySeatActivity` and `ConcertInfoFragment` have the same `snasBold` typo. In the fragment the variable actually holds a NORMAL typeface, so its new name should say normal rather than bold. That fragment also has an `acitivy` misspelling and a variable `str` that is set inside a loop. `MySeatActivity` has a field called `i` that local Intents named `i` hide. `TutorialActivity` has throwaway names like `ttt` and `ttask`. None of these changes alter logic.

For verification, the key thing a test should pin down is the handler's routing. Sending a message with each of the five `what` values should still reach the same branch. That covers storing `seatRange`, `setNotAvailableMode()`, `procBarcodeRegisterResult(true/false)` with the seat broadcast, and `procDirectScanTaskOK()`. The constants must also stay distinct from one another. A date string like "yyyy-MM-dd 19:00" should produce the same calendar text as before: 19 in the concert view, 7 after registration, and 12 and 0 unchanged. The history entry should still store the first ten characters of the date, and a "0" floor should still show FLOOR.